ColumnContent declares its contract and its callback fields with opaque local types: f60 for the two-argument callback and b60 for content and onClick. Neighbouring classes already use the standard Kotlin function interfaces, so these types don't line up. Callers can't pass ordinary Kotlin lambdas, and the class is hard to read. It should be typed with the standard Kotlin function types, with no change in behaviour.

Today ColumnContent extends LambdaBase, calls super(2) and implements f60. It stores content and onClick as b60. The class comment calls it a compose callback of arity 2, so f60 is probably just a local alias for a two-argument function and b60 for a one-argument one. The same cleanup is under way in neighbouring code. ComposeBlockLambda moves from BinaryFunction and UnaryFunction to Function2 and Function1, TextFieldContent already implements Function2, and the focus helpers now take Function1. Keeping f60 and b60 here would leave this class unable to accept the lambdas those callers now hand around.

I will import kotlin.jvm.functions.Function2 and Function1, implement Function2, and retype both fields and the matching constructor parameters. Field order, constructor arity and the index argument stay the same, so invocation is unchanged. I'm not adding an adapter that wraps Function1 into b60, because that would keep two parallel callback hierarchies alive. Anything that still builds ColumnContent with b60 values, or casts it to f60, needs a look and must move along with this class. A test should construct ColumnContent with plain Kotlin lambdas for content and onClick and check that invoking it still reaches CollectionUtils.a with the captured arguments.